The account tests still assume the device has no Play billing, but the test device now has a Play Store billing service, so they no longer match what users see. Today the premium check only shows a connection-problem message, and Create account can only be reached by launching it directly. With billing present, tapping Get Premium on a basic account should show the host's buy page with Play's monthly and yearly prices. Its buy link should lead to Create account, and e-mail sign-in there should return to the buy page. A purchase the user cancels must leave no premium behind.

Right now the J8 test calls PremiumUtils.INSTANCE.displayPremiumPromotion directly with PROMO_PREMIUM_CLIPBOARD. It then waits for a PromoActivity whose latest dialog shows general_connection_issue_msg, using a failureShown helper. The J7 test launches CreateAccountActivity by itself, because its comment says the promo page never shows buy buttons while Play billing is unavailable. The same test checks both that the Google button fails and that web sign-in through the host gives a free account.

That premise no longer holds. The process start now binds a Play billing service: billing is supported, product details come back for the requested ids, a purchases query finds nothing, and a buy ends with the user cancelling. The promo screen therefore gets past the billing check and loads the host's buy page instead of showing the connection message. J8's expectation would time out, and J7's workaround is no longer needed.

I'll rewrite J8 to follow the path a user takes. It installs the Browser, signs up buyer@example.org, and taps button_get_premium on the account screen, rather than calling PremiumUtils, so the real entry point is covered. Robolectric's WebView renders nothing, so a new helper, buyLink, reads promo_webview's last loaded URL through Shadows. It asserts that the URL starts with the host's promo/index.php?buy=1 and hands the monthly link, resolved against that URL as inapppremiummonthly, to the WebViewClient's shouldOverrideUrlLoading, as a tap would. The helper returns the page body by opening the URL, so the test can check the heading "Get Premium" and the prices "Monthly: $1.99" and "Yearly: $23.88". This shows Play's prices reach the page, not just that some page loaded.

On a basic account the buy link should open CreateAccountActivity. There I click create_account_signin_button, submit e-mail and password through the host, and wait up to 30 seconds on that same activity for the loginGeneral_login_success_free_account dialog. Its positive button comes from MaterialDialog's getActionButton. Confirming it should bring back a PromoActivity, and I call buyLink again to buy from the signed-in account. The purchase answer arrives asynchronously, so I let the looper run for 500 ms before checking. The final assertion is that no dialog is showing, the account is no longer basic (it is now the free account), and it is not premium. A cancelled purchase should end quietly, not with an error dialog or a grant.

The web sign-in half of old J7 moves into the new J8 flow, so J7 shrinks to the Google part only. It launches Create account directly and checks that without Google services the Google button shows general_connection_issue_msg. Its Browser.install and signUp calls, the dismiss, and the free-account checks go away. The failureShown helper and the Dialog and PremiumUtils imports become unused. I need WebView, Shadows and URL in their place.

The tests should pin down five things: Get Premium reaches a promo page that carries Play's prices; the buy link on a basic account opens Create account; e-mail sign-in there yields the free-account message and returns to the buy page; a cancelled buy grants nothing and shows no dialog; and the Google button still fails with the app's message. The exact JavaScript-bridge behaviour of the real page probably deserves a later look, since the test drives the link through the client rather than through rendered content.